When a user opens a token from the Assets tab and taps "Trade" on the token's asset detail, nothing happens on the main screen. The app should return to the trade tab, open the trade page matching the pair's trade type (broker spot, combined, GS spot or GS margin), and select that token's pair, for example ETH/USDT. This matters because "Trade" is the obvious path from holding a token to trading it. Today the user is left on the wrong tab and has to find the pair by hand.

Today the main activity only builds the bottom tabs (home, markets, trade, assets) into a SegmentTabLayout held in a local variable, and starts the sdk's data. It never listens for anything. The detail screen's "Trade" posts a CoinPairBean marked with isNeedSwitchTradeTab, probably as a sticky EventBus event, so the pair is published but no one on the main screen acts on it. The main screen is also stopped while the detail covers it, so a plain subscriber registered only while visible would miss the post anyway.

My approach is to register MainActivity on the default EventBus in onStart, unregister it in onStop, and subscribe on the main thread with sticky delivery. A pair posted while the screen is stopped then arrives as soon as it starts again. I could register in onCreate instead, but then the tab layout would be switched while the activity is stopped and possibly after its state has been saved. Registering only while started also matches the screen's real visibility. To act on the event I keep the tab layout and the HomeTradeFragment instance in fields. I set the current tab to 2, which is trade, and then call homeTradeFragment.SetTab with the page for the trade type: 0 goes to TAB_TRADE, 1 to TAB_CMB, 3 to TAB_GSBB and 4 to TAB_GSMARGIN. Other types only switch the bottom tab.

The sticky event comes back on every onStart until someone removes it. Without a guard, every return to the main screen would force the user back onto the trade tab. I remember the last pair I switched for and ignore the same instance when it is redelivered. I also ignore pairs that are not marked for a tab switch, because CoinPairBean is probably posted in other places for other reasons. A new Trade tap posts a new bean, so it still switches. I compare by identity on purpose, so a fresh tap on the same token still counts.

Switching the page is not enough on its own if the spot page has not been built yet, because it would show the broker's first pair. So BBTradeFragment.onCreate should read the sticky CoinPairBean and use it when isMatch accepts it, falling back to defaultPair otherwise. This still has to happen before the GS spot parent picks its own default. The test base must also clear sticky events in teardown so a pair cannot leak between tests.

The test should sign in and open the main screen. It opens ETH from the assets list and then moves the main activity through pause, save state and stop while the detail is in front. It taps goTrade, then restarts and resumes the main screen. After that it checks that the current bottom tab's title is the trade string, that the trade fragment's visible ViewPager page is BBTradeFragment, and that the page's title becomes ETH/USDT.